The reminder frequency header binding does not line up with the fields its parent binding class declares. Its setters for the item state and view model, the bind pass and the spinner selection callback all use the names itemState and viewModel, which probably do not match the fields the parent declares, so the class likely fails to build. If it did build, values set through the setters could be missed by the bind pass. The setters, the bind pass and the selection callback should all use the parent's fields, so the header shows the chosen frequency and selection events reach the view model.

ReminderFrequencyBinding extends ItemFrequencyHeaderBinding. Today setItemstate stores its argument in this.itemState, and setViewmodel stores its argument in this.viewModel. executeBindings and _internalCallbackOnItemSelected read those same names back. The parent probably declares the fields in all lower case, as itemstate and viewmodel, matching the setter names. If so, these references do not resolve against the parent's members, and the binding either fails to compile or disagrees with the parent about where the state lives. Several sibling bindings in the pharmacy module appear to need the same kind of field-name alignment, so this looks like one of a batch.

I could rename the parent's fields instead. But other bindings or callers probably depend on the parent's current names, so I prefer to fix this subclass and leave the parent alone. I will keep the local variables itemState and viewModel inside executeBindings and the callback, and only change what they are copied from. That keeps the rest of each method untouched.

Nothing else in the logic should move. The setters still assign the field before setting dirty bits 0x4L and 0x8L under the lock. The bind pass still masks with 0x1cL, so the input text is recomputed when the item state, the view model or a full rebind is dirty. The callback still checks that the view model is not null before using it. A test should set both values, run the pending bindings, and check that the input text reflects the item state. It should also fire an item selection and check that the view model receives the call with the current item state, and that nothing happens when the view model is null.